The dubbing list item binding calls helpers with unclear names for click and checked-change commands, text, image loading, progress and checked state. Its command fields use an unclear callback type too. That makes the binding hard to read and hard to check. It also hides a real fault: the row click and the select checkbox seem to fire each other's command. The select checkbox shows the item's playing state, yet toggling it does not start or stop playback. I want the item to use clearly named, shared adapters and typed callbacks, with each view wired to the right command.

Right now executeBindings in DubbingItemBinding declares its three commands with an unclear generic type. It hands them to unclear static helpers. One helper, g1, takes a compound button and a command, so it is probably a checked-change hook. Another, L0, takes a view, a command and false, so it is probably a click hook. Text goes through i.b.a.q_2.j0, the icon through h1 with a placeholder id of 2131230999, and the checked state through Z. The progress view goes through M0, and the duration check goes through A0. The class comment sets out the dirty bits, and each block is guarded by a mask such as 0x30, 0x34, 0x32 and 0x38. I leave those masks as they are.

While matching helpers to views, I notice the wiring looks crossed. On 0x32, selectCheckBox's checked state is set from ItemPlayingValue. Its checked-change handler, however, is given itemMakeVoiceCommand. The row container's click is given itemPlayCommand. A checkbox that mirrors "playing" should report its toggle to the play command. Clicking the row should be the make-voice action. So I swap them: onClickCommand on contentLayout gets itemMakeVoiceCommand, and onCheckedChangedCommand on selectCheckBox gets itemPlayCommand. I should confirm in the view model that itemPlayCommand can take a Boolean, since it is declared as a raw Notifier while make-voice is Notifier<Boolean>. If the declared types turn out to be the wrong way round, I fix the declarations rather than the wiring.

For the rename itself, I follow what LogoutItemBinding and MusicItemBinding now do. The commands become app.callback.Notifier. The click, checked-change, image and progress hooks go to the shared common.binding.BindingAdapters as onClickCommand, onCheckedChangedCommand, loadImage and setProgress. The numeric check becomes BindingAdapters.isNumeric. For plain text and checked state I use the stock androidx TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked instead of a custom wrapper. Those already handle an unchanged value without extra work. Writing my own would only duplicate them. The imports grow to match, and the comment about the duration check now names isNumeric.

For edge cases, isNumeric is true only for a non-null string of digits only ("[0-9]+"). A null, empty, signed or decimal duration therefore gives the animator 0, which matches the comment. The checked state still defaults to false and the play status to 0 when the item or field is null. The 0x30 block can pass null commands when the item is null. I need to confirm onClickCommand and onCheckedChangedCommand accept null and clear or ignore the listener. The false argument on onClickCommand also needs a look in the new helper to be sure it still means the same thing.

Other bindings have to move as well. LogoutItemBinding and MusicItemBinding are being switched in the same way. Any other binding still calling the old helpers or the old callback type needs the same update before the old classes can go. The layout-level resource id passed to loadImage stays as it is.

A test should check which command fires for which view. Clicking contentLayout should invoke make-voice. Toggling selectCheckBox should invoke play with the new checked value. Setting playing on the item should update selectCheckBox through setChecked. The test should cover the duration path with "1500", an empty string and null, and check that the progress view follows playStatus. It should also check that a null item leaves views at their defaults without throwing.